The IxsaRa step factories are bound to a module type that is too general, AutoModule, rather than to the step module that actually declares their provide methods. Their null check also goes through Preconditions.e, whose name says nothing about what it does. I want StepReducerFactory and its sibling factories typed against the IxsaRa step module. The null check on provided values should read clearly as a "not null from @Provides" check. This keeps the wiring honest: each factory's module type matches the module it calls into, and anyone reading the code can see the intent of the null guard.

StepReducerFactory holds a module reference typed as AutoModule, and it takes that same type in its private constructor, in create, and in the static proxyProvideStepReducer. The proxy calls module.provideIxsaRaStepReducer with the locker, the upload and remove image schedulers, the data repository and the errors repository. It wraps the result in Preconditions.e. The sibling factories follow the same pattern: SaveDateRangeWithPeriodFactory, ResetErrorsFactory, GetTextAreaValueFactory and StepPresenterFactory. Each stores an AutoModule, calls one provide method on it, and passes the result through Preconditions.e.

The trouble is that the provide methods for the IxsaRa step belong to the step module, not to a catch-all AutoModule. Typing the factories against AutoModule hides where the bindings really live, and it ties them to a broader class than they need. The name Preconditions.e is unclear. The call is meant to reject a null coming out of a @Provides method, and checkNotNullFromProvides says exactly that. I am switching each factory to IxsaRaStepModule and to checkNotNullFromProvides together, so the factories agree with each other.

I considered keeping AutoModule and having it delegate to the step module. That would leave two types answering for the same bindings. Retyping the field, constructor, create and proxy in one pass is simpler. The module argument threads through all four, so they have to move together or the class will not compile.

The parameter order is the thing to protect. The constructor comment says create and provideIxsaRaStepReducer must match the order that get() forwards. That order is locker, upload scheduler, remove scheduler, step data, store. I keep that order exactly and touch only the module type. The same holds for StepPresenterFactory, whose constructor order (reducer, resolver, resources) deliberately differs from its field order. Beyond the factories, whatever component builds them currently passes an AutoModule into each create call. That component probably needs to supply an IxsaRaStepModule instead, and I still need to check that IxsaRaStepModule really declares every provide method these factories call, with matching signatures. I also need to confirm that checkNotNullFromProvides exists in the dagger.internal.Preconditions this project uses and behaves like the old null check.

A test should build each factory through create with an IxsaRaStepModule and stub providers, then call get(). It should assert that the module's provide method receives the arguments in the documented order. A second case should have the module's provide method return null and check that get() throws rather than handing back null.